The stock quote page keeps its own IPO cache, separate from the listed-IPO map loaded at start-up, so a quote opened after start-up still starts its own IPO request, and the app holds two copies of the same data in different shapes. IPO details on the quote page should come from the one shared map when start-up has already filled it, and be fetched only when it has not.

Today `loadIpoInfo` in QuoteContainerFragment looks up the quote code, padded to 5 digits, in `MarketDataCache.ipoMap`. That map starts empty and is filled only when this fragment's own request runs `setIpoMap(QuoteHelper.parseIpoMap(response))`. At start-up, InitUtil fills a different map, `syncMap`, through `parseListedIpo`. So the first quote page always pays for a request even though start-up already fetched the listed IPOs. I'm dropping `ipoMap` and having both writers fill `syncMap` through `setSyncMap`. InitUtil has to switch to `parseIpoMap` so every entry is an `IpoStockStruct` keyed by the padded code; otherwise the cast in the fragment could fail. The simpler option, having start-up fill `ipoMap` as well, would keep two maps that can drift apart.

Other readers of `syncMap`, and the "listed IPO of that code" helper in MarketDataCache, still need a look, since they probably expect whatever `parseListedIpo` produced. `setSyncMap(null)` stays safe because it falls back to a new HashMap. A test should check two things. After only the start-up load, `loadIpoInfo` finds the stock without a request. With an empty cache, the fetch replaces `syncMap`, and the lookup then sets `ipoStock` and `hasIpoPrice`.